When a user is on one hotspot whose portal sign-in has failed and then joins a different hotspot behind the same portal, the app keeps treating it as the old network. It neither checks the new network's portal nor signs in there, so the status stays at "认证失败". The new network should get a fresh portal check and sign-in, so the user ends up connected with the right device id and selection.

The Wi-Fi receiver handles a CONNECTED network state by fetching the WifiManager and passing the state on to wifiController. It never looks at which network is now connected. The per-session state, which is probably a WifiSessionState singleton holding the portal result and the ssid/bssid, therefore carries over from the previous hotspot. A failed authentication on one access point then seems to stick to the next one. My plan is to read getConnectionInfo() on CONNECTED. If that info is non-null and isSameNetwork says it is a different network, I reset the session and record the new SSID and BSSID before the controller is notified. I'd rather do this in the receiver than in the controller, because the receiver is the place where the connection info comes in. A reconnect to the same network has to keep its session, and a null connection info has to leave the session alone. I still need to check that isSameNetwork compares BSSID as well as SSID.

For the test: sign in with the portal refusing (code 3002) and assert the status reads "认证失败". Then restore the auth handler and join "Cafe" at 02:00:00:00:00:04, driving the broadcasts in order: CONNECTING, CONNECTED, then a scan. After that, assert the device id is stored for that BSSID, the selected item shows Cafe, and the status reads "连接成功".